The points purchase screen is out of step with the rest of the purchase code and needs to line up again. It still uses a standalone purchase-type class where the items task now expects its own nested type. It imports a density helper and a revenue helper from packages they no longer live in. Its two billing failure handlers use names that the shared billing listeners appear not to declare any more. The screen should build against the current billing and task code and behave exactly as it does now. That means loading the point items, querying the store, reporting revenue and showing the same errors.

Today the activity builds its item request in two places: the reload path in the loading branch and the initial load after the delayed post. Both create a PurchaseItemsTask with PurchaseItemsTask$PurchaseType.POINT and submit it through TaskDispatcher. PurchaseItemsTask now takes a PurchaseType declared inside the class itself, with POINT mapped to "p" alongside CHAT_VIP and HONEY. The new VIP screen already uses PurchaseItemsTask.PurchaseType.CHAT_VIP. So the separate dollar-named type is probably gone, and this screen is the one still leaning on it. I'll switch both call sites to PurchaseItemsTask.PurchaseType.POINT and drop the old import. The productType parameter the server receives stays the same code it gets now.

The failure handlers are the second mismatch. SuperBoostDialogFragment, which implements the same billing listeners, now overrides onQueryFailed and onPurchaseFailed. This activity still declares onBillingFailure and onPurchaseFailure with @Override. I'm fairly sure those annotations would fail to compile once the interfaces use the new names. Worse, if they somehow didn't fail, BillingManager would never reach these handlers. I'll rename both. The bodies stay as they are. They still take the message from BillingManager.getBillingErrorMessage, the query failure still branches on -3 and -2, and the purchase failure still shows a toast for code 1 and a dialog for other codes. The comment on onError names the query handler, so it gets the new name too. Otherwise it would point readers at a method that no longer exists.

The helper imports are the third piece. The density utility moves from util to display. The revenue helper used in the purchase-success path becomes audio.recorder.PriceUtils, the same class the super boost fragment now imports. That path matches the purchased product against productDetails by id, then feeds PriceUtils.getPrice and PriceUtils.getCurrency into an AdjustEvent with the product id as the order id. Nothing about which event is sent, or when, changes; only the class the price and currency come from. I still need to check that PriceUtils returns the same price units and currency string the old helper did. Otherwise the reported revenue would shift silently.

I considered two other fixes. One is to keep a thin PurchaseItemsTask$PurchaseType shim. The other is to keep the old handler names and forward them to the new ones. Both would leave two spellings of the same thing. The dollar-named class is also the odd one out next to the nested enum the other callers use. Aligning this screen with its siblings is simpler and keeps one source of truth for the type codes.

There are a few edge cases. Both submit sites must change, or one load path breaks while the other works. The reload branch only submits when items is still null, and otherwise reconnects BillingManager only if the products are not yet loaded; that logic stays as it is. The onError route for codes -3 and 2 still calls showError with false. Beyond this file, I'll search for any remaining references to the old type, the old handler names and the old helper packages. The project only holds together once every implementer of the billing listeners uses the new names.

A test should pin down three things. First, the task this screen builds sends productType "p". Second, a query failure and a purchase failure raised by BillingManager reach this activity's handlers and produce the same toast or dialog as before for each code. Third, a successful purchase tracks one Adjust event whose revenue, currency and order id come from the matching ProductDetails.